When a screen holding the bank name combo box is shown again, the list of bank names refreshes, but the name the user had selected does not survive the refresh: the selection is lost or reported as changed, even though the comment says it is kept. The selection should stay exactly as it was while the list picks up newly saved banks.

Right now the constructor calls loadBankNames and attach calls it again, so the DAO is queried twice for a combo that is attached once. loadBankNames saves getValue, then calls removeAllItems. Removing the selected item takes the value with it in the ComboBox, so listeners probably see a change to null. Afterwards the old value is only re-added as an item if it is missing, and setValue is never called. The selection is therefore not really restored. Re-selecting the value after the reload would still fire two value changes. Instead I remove every item id except the current value, iterating over a copy of getItemIds, and then add the names from findBankNames. The value is never removed, so it never changes, and a name that no stored account has any more simply stays listed. Adding a name that is already present should be harmless, but I want to confirm that addItems tolerates existing ids.

I drop the constructor load, so names are read on attach only. Callers that read the items before attaching, or that call loadBankNames right after construction, still need a look. A test should select a name and attach again. It should check that the value is unchanged, that no value change event fires, that a stale selected name stays listed, and that newly saved banks appear.